The assistant panel coordinator has become hard to read. Every static entry point (present, setExpanded, selectionAction, selectedText, isPagePointVisible, updateComposeState, resize, resumePanel) casts the looked-up coordinator even though the lookup should already give a coordinator. Several methods copy fields such as activity, expanded and tabId into locals with the same or cryptic names. The window class's doc comment still calls the status view "l2". I want this tidied so the code reads plainly, without changing any behaviour of the panel, its visibility checks or its teardown.

Each static entry point takes the WebContents, locks on coordinators, fetches the entry and casts it to NaradaCoordinator before calling isActiveFor and touching its fields. The cast only makes sense if the map is raw or typed to some wider value type. The call sites always treat the value as a coordinator, so the right fix is to have the map's value type say so and drop the eight casts. I still need to look at where coordinators is declared and populated. If it is not already typed with NaradaCoordinator values, I have to give it that type there, or the uncast calls to isActiveFor, activity and panelView will not compile.

The instance methods have a second kind of noise. isActiveFor copies this.tabId into a local named i and then compares both the tabId2 argument and tab.getId() against i. hide copies activity and expanded into locals that shadow the fields. pauseWithReason and updateLayout declare a local ChromeTabbedActivity activity that only mirrors the field. destroy puts composeModel.composeHandle into a variable e only to call dispose on it. None of these locals adds meaning, and the shadowed names make a reader wonder whether the local and the field can diverge. I drop them and read the fields directly. I keep the other locals in updateLayout, such as fullVal, str, handle and frameLayout, because they are used further down and renaming them is beyond this tidy-up.

I need to be sure that reading a field directly is equivalent to reading the captured local. In hide, the local expanded was taken after activity.runOnUiThread(runnable), and the if(expanded) check now reads the field at that same point. So even if the CoordinatorTask runs synchronously on the UI thread and changes expanded, the value tested is the same as before. In isActiveFor, this.tabId is now read twice instead of once. The callers I can see hold the coordinators lock, and nothing in these methods writes tabId, so the two reads should agree. I'll still check that nothing assigns tabId concurrently without that lock. For activity, I should confirm the field is never reassigned inside pauseWithReason, hide or updateLayout, which it does not appear to be.

The window class's doc comment describes the content container as holding the page view, the status view and the panel. It still refers to the status view as l2, while the coordinator reaches it as activity.statusView. I'll update that comment to say statusView so the two files agree. Any other stale references to that old name elsewhere probably deserve the same treatment.

I considered more ambitious options, such as pulling the repeated lookup-and-check pattern into one helper that returns the active coordinator or null. That would change the structure of every entry point, and isPagePointVisible and resumePanel check against a caller-supplied tabId rather than c.tabId, so a helper would need a parameter or overloads. That is a separate decision, and keeping this change to removing redundancy keeps review easy and the behaviour obviously unchanged.

Tests should pin behaviour rather than structure. A lookup for unknown WebContents must still make selectedText return an empty string and isPagePointVisible return false. isActiveFor must still be false when the passed tab id differs from the coordinator's, when the current tab is incognito, after destroy, or when the panel is detached. resize must still clamp to 240..520, and setExpanded must still toggle panel visibility. hide must announce only when the panel was expanded. destroy must still dispose the compose handle exactly once and remove the coordinator from the map.